On the exercise and pause screens, the countdown keeps running after the app goes to the background or another screen covers it. The user comes back to a timer that has moved on or finished. The countdown should freeze while the screen is hidden and continue from where it was when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched in either method, so it keeps ticking while the activity is invisible. The activity already has isPaused and isCanceled flags, a timeRemaining field and a "continuar" button that probably rebuilds the timer from timeRemaining. I'd rather reuse that resume path through performClick on R.id.continuar than write a second resume routine that could drift from the button's behaviour.

In onStop I pause only when the timer is actually running, meaning not paused and not canceled. In that case I set isPaused, cancel countDownTimer and remember that I did so in a new resumeOnStart flag. onStart then resumes only if that flag is set, so a user who paused by hand stays paused. Whether timeRemaining is current at cancel time, and whether countDownTimer can be null if onStop runs before the timer exists, still needs a look. The same edit has to go into every sibling activity with this pattern. A test should background the activity while it counts down and check that the remaining time is unchanged on return, and should check that a manually paused timer is not resumed.